Once a user has stopped a memo recording themselves, any later recording in the same fragment that ends on its own (for example by running out of time) no longer closes the host screen. Each recording should decide this for itself, so that auto-ended recordings always close the host.

When the recording state flips to not recording, MemoRecordFragment shows the record guide again and calls hostActivity?.onBackPressed() unless stoppedByUser is true. The flag is probably set when stopRecording is called, but nothing ever sets it back to false. The existing comment admits as much: after one user stop, the back press never happens again. The flag is stale state carried across recordings.

The simplest fix is to clear stoppedByUser in the state.isRecording branch, where the volume view and seconds-left label are shown, so each new recording starts with the flag false. Clearing it right after the back-press check would also work, but it leaves the value meaningful only inside that branch. Resetting at the start of recording also ties the flag to the recording it describes. I still need to check that nothing sets stoppedByUser to true before isRecording becomes true, because that would get wiped. The comment needs updating too. A test should do one user stop, start a second recording, let it end on its own, and check that the host gets the back press.